In the sales line editor, when a user types an article code that does not exist, the line correctly reports that the article does not exist and refuses to save. But if the user then types the correct code over it on the same line, the editor does not look it up again. It keeps treating the line as "no article", so no price is filled in and the line still cannot be saved. The user has to abandon the line. A corrected code should be looked up like a fresh entry, so the line gets its price and saves.

processArticleInput starts with a guard: if lineLoaded is true, it returns currentArticleId != null straight away. lineLoaded is set to true at the end of every lookup, whether or not an article was found. The line-loading path that fills the form from a stored line sets it too. The guard is there so the lookup runs once per input rather than on every focus change or save check. The trouble is that "already resolved" does not depend on what was resolved. After a failed lookup, currentArticleId is null and lineLoaded is true, so every later call, even with a different code in the field, returns false without parsing anything.

Clearing lineLoaded whenever the field changes would mean hooking into the field's change events, which is more invasive. I'd rather remember the exact text that was resolved, in a new resolvedText field. The guard then short-circuits only while lineLoaded is true and the field text still equals that text. Any edit, including a corrected code, falls through to a full lookup, which already resets currentArticleId and detailsLoaded. The value must be recorded in both places that set lineLoaded, the end of processArticleInput and the load of an existing line. Otherwise reopening a saved line would look its article up again on the first check and could overwrite stored price or notes. Unchanged text still returns the cached answer, so repeated calls stay cheap and idempotent.

An edge case is typing back the same wrong code: it matches resolvedText and stays unresolved, which is correct. A null resolvedText before any lookup is harmless because lineLoaded is false then, and equals is called on the field text, not on the stored value.

The test sets up a customer, an article with a known price, a company, a series and an order, and opens the editor on it. It types a code no article has and checks three things: the lookup returns false, the notes show the "elArticuloNoExiste" message, and canSave is false. It then types the real code and a quantity, and checks that the lookup succeeds, the price reads 5.00, canSave is true, and exactly one line is stored for the document.